Several layouts now declare binding variables such as adapter, addImageUrl, imgUrlString, isNotShowDelete, layoutManager, title, type and visiable. The binder's id-to-name lookup knows only the older nine names. Ids from those layouts therefore resolve to wrong names or to nothing. Every variable id should map back to its correct name.

InnerBrLookup.sKeys currently sizes its SparseArray for 9 entries. It maps ids 0 through 8 to "_all", then data, itemData, itemPosition, loadingText, presenter, status, text and view, in alphabetical order. Now that the layouts use eight more variable names, the set grows to seventeen. The ids follow alphabetical order, so the new names fall between the old ones. Adding them to the end as 9 through 16 would be wrong. Existing names move too: data becomes 3, view becomes 15, and visiable sorts last at 16. I have to rebuild the whole table and set the capacity to 17. Any binding code that still uses the old numbering would read the wrong variable. The BR constants probably need to follow the same alphabetical numbering, and I still need to check that.

The misspelling "visiable" has to stay exactly as the layouts write it, because the lookup only works on an exact string match. A test should check that each id from 0 to 16 returns its expected name: 0 gives "_all", 3 gives "data", 10 gives "presenter" and 16 gives "visiable". It should also check that an id past 16 gives null.